When a scheduled tweet alarm fires and no stored row matches the id, or when sending fails, the scheduled-tweet receiver never completes its async broadcast. The system then holds it until it times out. Every path should end the broadcast promptly. The receiver should also get its client from the same place the rest of the app now uses.

ScheduledTweetReceiver calls goAsync() and then does its work in a coroutine on Dispatchers.Default. It looks up the row with scheduleDao.getById, using the "extra_scheduled_id" extra and a default of -1L. If the row is null it returns from the launch at once, without calling pendingResult.finish(). When the send does not succeed it calls pendingResult.abortBroadcast() and also stops there. On both of those paths the pending result is left open, so the system treats the broadcast as still running until it gives up. The fix is to call finish() on each early exit: before the null return, and right after abortBroadcast(). I would rather do that than wrap the whole body in a try/finally, because the success branch deletes the row and probably finishes the broadcast itself. I still need to check that branch, so that finish() is never called twice and no path is missed.

I am also switching the client from ClientHolder.client to LinkUtils.client, which the compose code already uses. Other places that still read ClientHolder need a look. Tests should cover three cases. First, a missing extra gives -1, sends nothing and still finishes. Second, a failed send aborts, finishes and keeps the stored row. Third, a successful send deletes the row.